Our TapDB analytics calls use single-letter SDK methods (c, g, h, e, d) whose meaning is unclear, and the same letter is used for unrelated jobs: c both tracks events and sets a name, and e both sets and clears the user. We want every call to use TapDB's descriptively named methods so tracking code is readable and harder to get wrong.

In ALiYunLog, event reporting first replays any queued items in noSuccessTapDBList through TapDB.c with a "#"-prefixed action, then clears the queue and sends the current action the same way. userInitialize and userUpdate build a JSONObject keyed "#$key" and pass it to TapDB.g and TapDB.h. Elsewhere, e() clears the user, e(id) sets it, c(nickname) sets the name, and d(context) reads the device id. Because c and e each do two different things depending on their arguments, a reader cannot tell from a call site what reaches TapDB.

I'll switch each call to the matching named method and keep the arguments as they are: trackEvent, userInitialize, userUpdate, clearUser, setUser, setName and getDeviceId. The "#" prefixing, the replay-then-clear of the queue and the initTapDb gate all stay the same. The risk is matching an overload to the wrong name, so I need to check each mapping against the SDK's signatures. A test should mock TapDB and confirm that queued events and the live event both reach trackEvent with the prefixed name and the same JSON, and that login, logout and startup hit setUser, setName and clearUser.